When the font dialog is filled from a font, the bold, italic, underline and strikeout checkboxes only ever get turned on, never off. If a box is already checked and the new font lacks that style, it stays checked, so the dialog shows styles the font does not have. The checkboxes should always match the font's style bits.

The method that loads the current font into the dialog tests each style bit of cfont.getStyle(): 1 bold, 2 italic, 4 underline, 8 strikeout. When a bit is set, it calls setSelection(true) on the matching checkbox. When a bit is clear, nothing happens. So a checkbox keeps whatever state it had before. If the dialog is reused, or the fields are refreshed for a second font, a leftover check from the first font survives. The fix is to pass the bit test straight to setSelection. Each box then gets set or cleared on every load, and each conditional collapses to one line. I prefer this to clearing all four boxes first and then setting them, because it writes each box exactly once.

The style listeners are attached only after these calls, so setting selections here should not fire actionListener. A test should load a font with all four bits set, then one with none, and check that every box ends up unchecked. It should also check a single bit such as 8, so that only inlineCheckButton is selected.